The callback classes that extend ConnectCallback each name the same BLE events differently (operation done, write done, data pushed from the device), which makes the upgrade, pairing and session flows hard to read side by side. Every subclass, including the upgrade-state callback, should use one shared, GATT-style naming so each handler clearly matches its event.

UpgradeStateCallback overrides onBleStateChanged for GATT operation completion, which drives the disable/upgradeStarted sequencing. It uses onCharacteristicNotify for the four-argument callback that carries a PacketResponseType, and onDataReceived for incoming data on DATA_SERVICE_UUID. Sibling callbacks use other names for the same hooks, such as onStateChanged, onCharacteristicDone, onWriteComplete and onNotify. Since ConnectCallback is being settled on onGattOperationDone, onCharacteristicWrite, onCharacteristicRead and onCharacteristicChanged, every @Override here has to match or it stops compiling. The fix is to rename the overrides, not to add aliases in the base class that would keep both vocabularies alive.

I map by meaning, not by the old name. The PacketResponseType signature is the write-completion hook, so it becomes onCharacteristicWrite, even though the old name said "notify". The DATA_SERVICE handler is probably device-pushed data, so it becomes onCharacteristicChanged rather than onCharacteristicRead. The bodies stay as they are: the null-UUID guards and the one-step-per-disable logic. The "Notifications without both UUIDs are dropped" comment in the write handler probably needs rewording. Tests should check that each event type reaches the matching handler and that null UUIDs still return early.